Settings are read through several differently named `SettingsManager` classes scattered across packages, and the share popup reads its share-enabled flag from the `wechat` one. I want every screen, including the share menu, to read from the one reader settings class, so that the flag lives in one place.

Today `SharePopupMenu` initializes `shareEnabled` from `com.baidu.shucheng91.wechat.SettingsManager.getInstance().isShareEnabled()`. Other screens do the same against their own `SettingsManager` in the login, setting or settings packages. Each is a separate source of truth, and the settings class in `com.baidu.shucheng91.setting` is becoming the single owner. In this file I point the field at `ReaderSettings.getInstance().isShareEnabled()` and drop the `wechat.SettingsManager` import. I keep `WechatShareHelper`, since that handles sharing, not settings.

I still need to confirm a few things. `ReaderSettings` must actually expose an instance `isShareEnabled()`, because the accessors it is gaining are mostly static and I haven't checked that one. The file must also get an import for `com.baidu.shucheng91.setting.ReaderSettings`, unless it already has one. The field is read once at construction, so its timing stays the same. A test should check that the share entries appear or stay hidden according to the `ReaderSettings` value. Once nothing references the old `SettingsManager` classes, they can go.